The networking helper in GameCanvas is named as if it were a text-input prompt. It is called with showPrompt, its field is named prompt, and it uses setMessage, setDefaultText, setMaxLength, setEditable and show. In fact it posts a request body to a URL and hands a request type back with the reply. Every caller reads like UI code while it is really issuing server calls, which misleads anyone tracing the login, friend and task flows. The names should say what the code does, and its behaviour should stay exactly the same.

GameCanvas holds a GameConfig in a field called prompt. showPrompt(String, String, int, boolean) lazily creates it with systemServerUrl. It then calls setMessage with the first string, setEditable with the flag, setDefaultText with the second string, setMaxLength with the int, and finally show(). The GameConfig doc comments make the real meaning clear. setMessage stores the URL. setDefaultText stores the body. setMaxLength stores the type returned with the reply. setEditable marks game versus pay requests and does nothing with the flag. show() sends in the background. So the fix is purely naming. I rename the field to sender and the GameConfig setters to setUrl, setBody, setType, setGameRequest and send. showPrompt becomes sendRequest(url, body, type, gameRequest). I keep the setter call order identical so nothing shifts.

showPromptWithDefault(String, int) only sets the URL and type before sending. Its name is no better, so I make it a second sendRequest(url, type) overload. Java can tell the overloads apart by arity. Every caller has to move to the new names: the inputText path inside GameCanvas, FriendInviteScreen, GameResponseHandler and probably others. Any caller of showPromptWithDefault still needs a look. A test should pin down that sendRequest passes the same URL, body and type through to GameConfig as before. It should also pin down that the two-argument form still reuses the body left over from the previous call.